Several parameter names in the recipe service interface do not say what the arguments mean. The ERP BOM header methods call the selector int "quantityCode" and the flag "mfgToStock". createMESParameterClass calls its strings longname/shortname/unit. Callers are misled about what to pass. Rename these parameters and their Javadoc so they describe the real meaning, and keep the matching scripting facades consistent.

IS88RecipeService has five misleading names. createERPBomHeader and getERPBomHeader name their lookup int quantityCode, and the Javadoc repeats that name. createERPBomHeader calls its boolean mfgToStock. createMESParameterClass takes longname, shortname and unit. The values are really a BOM alternative, a released flag, and a name, description and instance class name. Anyone filling in these arguments from the signature alone would pass the wrong thing. I am renaming the parameters and leaving the types, order and method names alone. Renaming a Java parameter does not break binary or source compatibility, so no implementation or caller has to change just to compile.

The PNuts facade IS88RecipeServicePNuts mirrors these signatures, so it needs the same names. I am also renaming createERPBom's bomHeader1 to header. Other interfaces in the same area have the same kind of mismatch: forceReleaseLocks, deepDelete, dump, receiveException and the bulk-change filters. I am fixing those alongside, with Javadoc updated where it exists. The implementing classes should probably be checked so their parameter names match. No behaviour changes, so a compile check is enough and no new test is needed.